When simulive playback is requested while the player fragment is not yet resumed, the deferred start in onResume plays the wrong configuration. It does not use the config passed with the request. A deferred simulive start should play exactly the media config that was requested.

Today the simulive entry point sets isSimuliveScheduled to !isResumed() and only calls corePlayer.playSimulive(mediaConfig) right away if the fragment is resumed. The config passed in is not kept for later. When the deferred path fires in onResume, it calls playSimulive with mediaConfig, which there is probably a field rather than the method's argument. That field may be stale, null, or belong to another kind of playback. So the deferred start can play something other than what the caller asked for.

The fix is to keep the requested config in a new field, simuliveConfig, assigned on every call, and have onResume pass that field. I could reuse the existing mediaConfig field, but it probably has other meanings in this class, so a separate field is clearer. If the method is called twice before resume, the last config should win. If it is called while resumed, the flag clears, so a later onResume does not start it again. A test should schedule simulive while paused, resume, and check that playSimulive gets the exact config that was passed.